The loyalty screens still build their full-width modifiers through our own wrappers, ModifierCompanion and SizeModifiers, while other screens are moving to the standard Compose foundation and UI APIs. As long as both styles live side by side, readers meet two names for the same thing, and the wrappers cannot be retired. The exchange-product image, the login image and the loyalty surface should build their modifiers with the standard Compose width-filling API and the standard Modifier companion. Layout must not change at all: same fraction, same padding, same elevation and border.

Today this file reaches full width in three places. The exchange_product image and the login_loyalty image wrap SizeModifiers.fillWidth(ModifierCompanion.defaultModifier, 1.0f) in ColumnLayout.padding with the horizontal padding f, 0.0f vertical, and mask 2. The surface wraps the same call in ColumnLayout.paddingAround with PADDING_BOTTOM and mask 7. None of this is wrong in behavior. The issue is naming. Sibling files call the same concept SizeModifiers.fillMaxWidth with ModifierCompanion.INSTANCE, ModifierCompanion.Default or ModifierCompanion.instance. That inconsistency is why I want everything on one canonical API.

My plan is to replace each call with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and import androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.Modifier. The old imports of app.ui.modifier.ModifierCompanion and ui.layout.SizeModifiers then become unused in this file and should go. I'm doing the same thing in HelpStepLambda, NoHistoryContent, MapOverlayContent and RestaurantCardContent, so the change is consistent across files.

I considered two alternatives. One is to keep the wrappers and only settle on a single name such as SizeModifiers.fillMaxWidth. The other is to make fillWidth a thin alias. Both leave a private layer over an API that already exists, so I'd rather call the standard Compose entry points directly. I'm deliberately leaving ColumnLayout.padding and ColumnLayout.paddingAround alone and changing only the innermost size modifier, which keeps the change small. Their argument lists, including the trailing mask integers, stay exactly as they are.

The edge case that matters is whether SizeKt.fillMaxWidth with fraction 1.0f on Modifier.Companion produces the same modifier that the old fillWidth on defaultModifier did. I believe it does, since both fill the full width from an empty chain. It still needs a look whether defaultModifier was truly the empty modifier or something pre-composed. If it carried extra elements, the images or the surface could change subtly.

Other code also needs care. Once the last caller is gone, ModifierCompanion and SizeModifiers may become dead, but other unshown files probably still use them, so I won't delete them here. The surface also passes a Modifier into SurfaceComponents.surface, and ColumnLayout.padding accepts one. I should confirm those parameter types accept androidx.compose.ui.Modifier. In MapOverlayContent, values that were typed Modifier2 are now typed Modifier, which suggests the helpers already take it, but I'll check that the file compiles.

A test should pin down layout equivalence. Screenshot or semantics tests for showExchangeProduct and the login variant should assert that the image spans the available width minus PADDING_HORIZONTAL on each side, with no vertical padding. A test for the loyalty surface should assert full width, PADDING_BOTTOM at the bottom, ELEVATION_MEDIUM elevation and the STROKE_THIN outline border. Separately, a compile-level check is worth having: after the swap, no reference to the old wrapper imports remains in this file.